The signature screen no longer builds against the app's current shared APIs. The dialog, radio-group, delivery model and bitmap-config accessors it relies on have been renamed or reshaped elsewhere, so it refers to members that no longer exist. Separately, the fragment now needs a per-screen signature id when it is created, and the factory does not supply one. That leaves a screen that either fails to compile or fails on creation. The signature screen should build cleanly, start with its id in place, and behave as before for capture, reference display and the refusal dialog.

Today `SignatureFragment.newInstance()` returns a bare `SignatureFragment()` with no arguments. Its `onCreate` is now expected to read a signature id from the arguments, so a fragment from this factory starts without one. Each screen should get its own id. The simplest fix is to build it where the fragment is made: put a fresh `UUID.randomUUID().toString()` in a `Bundle` under "signature-id" and set it as `arguments`. Arguments survive recreation, so the id stays the same across a configuration change and a new one appears only when a new screen is made. I'll note in the companion that onCreate depends on this, so nobody goes back to the bare constructor.

The rest is catching up with API changes. The bitmap config used in the capture no longer comes from `Defaults.BITMAP_CONFIG`. It is read as `bitmapConfig` on `DateFormats`, so the import and the `Bitmap.createBitmap` call change. That holder's name looks unrelated to bitmaps, and it is unclear why the value lives there, but that is where it is. The width and height fallbacks of 100 stay as they are. The delivery reference has become `ref`, so the `StringBuilder` in `showDeliveryReference` starts from `it.ref`. The POS-reference handling after it does not change.

The refusal dialog needs the most care. `AlertDialogFragment`'s named arguments now follow the same scheme the other call sites use: `negativeTextRes` and `positiveTextRes`. The old `negativeIsCancel = true` has no matching name. The inline comment says that picking an option is what turns on the positive button, so the positive button should start disabled. `disablePositive = true` expresses that. The custom view is now a property, so `customView = radioOptionsLayout` replaces `setCustomView`. The `RadioButtonGroup` is used the other way round: the buttons and the selection listener go through `setButtons(...)` and `setOnItemSelectedListener(...)` rather than assigned properties. That probably means they are setter functions now, not Kotlin properties, which is worth checking when I compile. The listener is still `RefusalOptionListener(this, alertDialogFragment)`, and the same three option strings go in.

Other callers of these APIs, such as the dialog manager, report-problem screen and the dialog launchers, are moving to the same names. I only need this file to agree with them. I should search for any other `newInstance` callers or direct `SignatureFragment()` constructions, since those would skip the id.

For tests, `newInstance()` should yield non-null arguments with a non-empty "signature-id" string that parses as a UUID. Two calls should give different ids. A recreated fragment should keep its id. The refusal dialog should open with its positive button disabled and turn it on once an option is selected. `showDeliveryReference` should still give "R1\n" followed by the empty-POS text for a reference "R1" with no POS reference.